The relatives detail adapter is hard to read. The view holder keeps its relative model in a field called `order`, which suggests an order object that has nothing to do with this screen. The name-field TextWatcher callbacks use meaningless parameter names `i`, `i2` and `i3`. These should be renamed so the code says what it does, with no change in behaviour.

Right now `RelativeDetailHolder` keeps the bound `RelativeDetailModel` in a private field named `order`. The bind code sets it with `((RelativeDetailHolder) holder).order = cmodel`. The name was probably carried over from some other adapter, and it misleads anyone reading the holder. I'll rename it to `model`, which matches its type and the `cmodel` local it is assigned from. In the TextWatcher added to `et_name`, `beforeTextChanged` and `onTextChanged` both take `i, i2, i3`. I'll give them the parameter names the Android interface documents: `start, count, after` for the first and `start, before, count` for the second. That way anyone filling in those empty bodies later won't mix up the arguments.

This is only a rename. Both method bodies stay empty, and the field keeps the same type and visibility. Since `order` is private to the holder, I still need to check whether anything else in the adapter reads it, for example a click handler such as `tv_remove`'s, and rename those uses too. No new tests are needed; compiling the project is enough to catch any missed reference.